The view-binding class shared by the flashcards page and the letters page has the opaque name `vx`, which tells a reader nothing about what it holds. Every fragment or observer that touches the quiz page's views has to declare fields and locals of that type, and the code is hard to follow. Give the class a name that describes it as the binding for a quiz page, and update every place that uses it.

Right now `vx` has two constructors. One takes the eight views of the flashcards page (root, next, no, show, wiki, yes, card, tmp). The other takes the ten arguments of the letters page and stores eight of them in the fields i to p. In LettersFragment the `binding` field is typed as `vx`, and so is the local `lb` that reads `lb.i` as the root ConstraintLayout and `lb.k` as the continue button. The onCreateView path builds it with `new vx(...)` once `questionContainer` is found. StateObserver reads `binding.o` through a `vx` local, and FlashcardsFragment2 builds its own `vx`. The name gives no hint that these are views of the inflated page.

I'm renaming only the type to QuizPageBinding and keeping it in the same package, so the imports change but nothing else does. Renaming the fields i to p to meaningful names is tempting. It would make the letters and flashcards meanings clash, though, because `k` means "no" in one and "continue" in the other, so I'll leave that for a separate step. Along with this file, StateObserver and FlashcardsFragment2 need their imports and declarations updated, and I still need to search for any other reference to `vx`. This is a pure rename, so a test only has to show that both pages still inflate, bind and wire their click listeners as before.